Cabin keeps price-quote data in fields named for flight details: the airport tax sits in boardPoint, the fuel surcharge in arrivalTime, the sale price in offPoint, and so on. That makes the order request and the confirm screen hard to read and easy to break. The fields should carry names that match what they hold, and behaviour should not change.

Today AirSelectCustomActivity writes the quote into cabin slots whose names describe something else. It puts airportPrice into setBoardPoint, oilFee into setArrivalTime, salePrice into setOffPoint, taxAmount into setDepartureTime, psgType into setFlightNo, ticketeTOffice into setCarrier and priceID into setAircraft. The readers, FlightOrderRequest and AirTravelInfoConfirmActivity, depend on that same hidden mapping. For example, they send getArrivalTime as fuel_sur_tax and add getOffPoint to getDepartureTime to get a total. Nothing is broken today, but the next edit could easily pick the wrong getter. Adding new fields next to the old ones would leave two sets of names for one set of data, so I am renaming the fields and their accessors in Cabin instead.

Each setter still trims its input, and the parseInt on parPrice stays as it is. The mapping has to move over one pair at a time, or values will end up in the wrong slot. The call sites in FlightOrderRequest, the confirm screen and TicketOrdersTest move to the new names. Anything else that uses the old accessors still needs a look. A test should check that each quote value comes back through the getter named for it. It should also check that the total shown, sale price plus tax amount, is the same as before.